The shared date and datetime formatters in the DBMS base class are single static SimpleDateFormat instances used by every dialect and by Query.getDate. SimpleDateFormat is not thread-safe, so concurrent callers can get corrupted SQL date literals or wrong parsed dates. Formatting and parsing need to stay correct under concurrent use.

At present DBMS holds two static final SimpleDateFormat fields, DATE_FORMAT ("yyyy-MM-dd") and DATETIME_FORMAT ("yyyy-MM-dd HH:mm:ss"). The Oracle, SQL Server and MySQL dialects format through them in toSQLDate and toSQLDateTime, and Query.getDate parses through DATE_FORMAT. SimpleDateFormat keeps mutable internal calendar state, so two threads using one instance can interleave and produce garbled strings or bad parse results.

I could synchronize every call site, or move to java.time's DateTimeFormatter. Locking serializes all date formatting across dialects. DateTimeFormatter would mean reworking call sites that take Date and Calendar, and getDate relies on the lenient parse(String, ParsePosition) behaviour. Wrapping each formatter in ThreadLocal.withInitial keeps the same patterns and semantics, one instance per thread. Every user has to switch to .get(): the three dialects shown, Query.getDate, and probably other dialects, which still need a look. A test should run parallel formatting of distinct dates and check every result matches its expected literal.